The news metadata composable uses FlowRow, which the Compose foundation layout library marks as experimental, without opting in. Because of this the module gives opt-in diagnostics or fails to build. It should compile cleanly and keep rendering the metadata row as it does today.

NewsMetadataComponent puts the article metadata and an optional badge in a wrapping FlowRow, using Arrangement and fillMaxWidth. FlowRow in the Compose foundation layout package carries the ExperimentalLayoutApi marker. Calling it without opting in gives a compiler warning or error, depending on how the module treats opt-in requirements. The layout itself is fine. The only thing missing is the acknowledgement that we are using an experimental API.

I'll import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on the composable itself. Keeping the opt-in local is better than a module-wide compiler flag, which would hide other experimental uses. Swapping FlowRow for a hand-written wrapping layout isn't worth it just to silence a marker. Nothing changes at runtime, including the empty full-width row when both parts are null. Other FlowRow call sites in the project probably need the same opt-in and still need a look. Any check is build-level: the module should compile with no opt-in diagnostic from this function.